The "guess you like" waterfall list on the home screen misbehaves when pulled to refresh. Image-loading work started for the old page keeps running and can add stale items into the freshly cleared columns. Each image probe also leaves a network stream open, so connections leak over time. The screen can also crash when an item has no image URL or no description, because the debug logging chokes on null. Refreshing should give a clean list, release network resources, and not crash on missing fields.

When `type == 1` the view resets `page` to 1, clears both columns with `removeAllViews()` and zeroes `firstColumnHeight`. It does nothing about the `LoadFallsTask` instances already in `taskCollection`. Those tasks are still running. When they finish they probably append views and heights for the previous data into the new layout, which gives duplicate or misplaced cards. Before clearing the columns I cancel every task in `taskCollection` and then empty the collection. I pass `cancel(false)` rather than `true` because interrupting a thread in the middle of a blocking URL read gains little and can cause noisy I/O exceptions. What matters is that a cancelled AsyncTask skips `onPostExecute`. I should check that the post-execute path really is where the views get added. If the work happens in `onProgressUpdate` instead, it may also need an `isCancelled()` guard.

In the background work, `BitmapFactory.decodeStream(new URL(url).openStream(), ...)` runs with bounds-only options to read `outWidth`. It never closes the stream. I keep a reference to the stream and close it in a `finally` block so it is released even if decoding throws. The existing catch of `IOException` already covers a failure from `close()`.

`Log.e` throws on a null message. Both `url` and `data.getDescription()` can plausibly be null, so I concatenate each with `""` to get a printable value.

A test should pull to refresh while loads are still pending and check that only the new page's items appear. It should also load a product with a null description and a null image URL and check that nothing crashes.